The dialog and view-holder code is full of redundant explicit casts on findViewById results, such as (TextView) and (AppCompatImageView). These add noise and trigger lint warnings. The casts should be cleaned out of ModeDialogFragment.onCreateView and similar places, so view lookups read cleanly. Behaviour must stay exactly the same.

In onCreateView, ModeDialogFragment inflates dialog_base and casts four of its findViewById results to the field's type. messageView, titleView and confirmButton are cast to TextView, and checkIcon to AppCompatImageView. selectBox is already assigned without a cast, which suggests the method is generic and infers its return type from the assignment target. If so, the casts are redundant. Dropping them leaves the behaviour the same: a mismatch in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast would. I keep the fields' declared types, so call sites and the listener wiring on selectBox, confirmButton and dialog_cancel are unaffected.

The same cleanup is going through other dialogs, adapters and panels in this pass. I only touch the lookups I mean to clean and keep the change mechanical. There is no new logic to test. It is enough that the project compiles without inference errors and that the dialog still shows its title, message, hidden select box and working confirm and cancel buttons.